When the compare finds that the left and right spxProtocolEndpoint objects are sibling classes, the "Object Class Type" difference gets recorded only when a side has no set attributes of its own, which is backwards. It should be recorded when either side actually has a set attribute of its own type, and only a warning logged when neither does. The same inversion appears in other compare classes and needs the same fix there.

In the sibling-type branch, the code builds a compare instance for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with the two class names to r and nests r under "spxProtocolEndpoint". Otherwise it runs the same check on the right object and records the type pair only when that also returns false. So the type difference appears exactly when a side is empty. The class mismatch only matters when a side carries data specific to its own type. The existing comment describes this inverted behaviour as intended, which is probably how it survived.

The fix is to flip both checks to if (diff) and rewrite the comment to state the intended rule: record when either side has its own set attribute, warn when neither does. Left is still checked first, and right is consulted only when left has none. I'll make the same flip in the other compare classes that share this pattern. A test should cover three cases: left populated, only right populated, and neither populated. The first two should record the class-type entry, and the last should record nothing.